On the shop details screen, a failed network request leaves the loading dialog spinning over the page, and only the error toast appears. Separately, the embedded map does not follow the screen's lifecycle: it keeps running when the screen pauses and is not cleaned up when it closes. Both need fixing so failures are recoverable and the map doesn't waste resources or leak.

Right now onFailure is shared by all three requests and only shows the network error toast. Each of those requests shows the loading dialog first, and onLoadDataRefresh says its dialog is dismissed in getShopDetailInfo when the reply arrives. On failure nothing dismisses it, so the dialog stays up. The simplest fix is to call dialog.dismiss() in onFailure, because that one handler covers every request. I'll also update the comment in onLoadDataRefresh so it names both places that dismiss the dialog. Dismissing a dialog that is not showing should be harmless, but I'd still confirm none of the three requests can reach onFailure without having shown it.

For the map, onPause and onDestroy only call super. There is also no onResume override. mMapView exists only once the details have loaded, so each forward to it needs a null check, and I'll add onResume so pause and resume stay paired. A test should cover three cases: failing each request dismisses the dialog, and pausing or destroying the screen before the details load doesn't crash.